The recipe details screen still uses old naming that clashes with the project's conventions. The decimal-formatting helper is called as a free function instead of reading as an operation on the number, and the portions plural resource is capitalized unlike the other resource names. Both should follow the usual Kotlin and Android naming so the code stays consistent and easy to read.

Today the amount for each ingredient is scaled as it * portions / recipeDetails.Portions and then passed to beautifyDecimal as an argument. The portions label is built from getQuantityString(R.plurals.Portions, portions, portions). Neither call has a functional problem; the issue is naming. Android resource names are normally lowercase, and a formatting helper on a number reads more naturally as an extension. So I'm turning beautifyDecimal into an extension on the numeric type and calling it on the scaled value. I'm also renaming the plural resource to R.plurals.portions. The scaling math, the null or non-positive skip, and the unit appended through R.string.space_s all stay the same.

Other files change along with this one. The helper's declaration has to become an extension, and every other caller needs updating. The plurals entry in the resource XML has to be renamed, and probably each localized copy of it too, or the build will fail. A test should check that the extension formats the same as the old function, including whole numbers and fractional results.